The profile-editing screen, and the profile screens around it, carry small bits of clutter. There are fully qualified Volley listener type names where the short name would do, and a field copied twice from the same JSON. Tidy this up without changing any behaviour, so the code is easier to read and maintain.

In EditProfileActivity the complete_user_details request builds its listeners with the fully qualified com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The rest of the code uses the short Response name, so I will switch these two to match. This only compiles if Response resolves to the Volley class. I should check the imports, because a clash with another Response type would be the only reason for the long form. In onResponse, userDetails.user_name is assigned from obj.getString("username") among the partner fields. I need to confirm whether it is already set earlier in that block, as happens in UserProfileActivity. I will remove the extra assignment only if it is, so that user_name still gets filled.

This is cleanup across several files. In BasicDetailsFragment the equals calls whose results are discarded go away, the age string is built more directly, and doubled semicolons are dropped in HoroscopeDetailsFragment. None of this should change behaviour. There is no real logic to test, so a build and a quick check that the edit screen still loads the username are enough.